In OnlinefunActivity, showDialog builds the AddImageDialog with a needless cast and extra parentheses around the width argument. It adds noise and probably triggers a redundant-cast warning. The call should pass the width plainly, with the dialog behaving exactly as before.

In showDialog I construct AddImageDialog with this, R.style.Theme_dialog, the width wrapped as (int) (width), and LayoutParams.MATCH_PARENT. The field is probably already declared as an int, so the cast and parentheses do nothing. They only make a reader wonder whether width is a float or a long that gets truncated here. I'll pass width directly.

Before dropping the cast I still need to confirm width's declared type and the AddImageDialog constructor's parameter types. If width turns out to be a wider numeric type, the cast would be needed and removing it would not compile. That compiler check is the real safeguard. Nothing else changes: the cancelable flag, the window animation, and the bottom gravity stay the same. No test needs to cover this, since the dialog gets the same value either way.